The coroutine exception helpers use their own handler type, CoroutineErrorHandler, and their own ExceptionReporter, instead of the kotlinx.coroutines ones. A handler made by newExceptionHandler is therefore not seen by coroutine builders. Failures that no handler takes are also kept away from the library's standard global handling. Both should follow the library's normal behaviour.

At present newExceptionHandler builds a ContextElement keyed on CoroutineErrorHandler.Key and implements CoroutineErrorHandler. handleCoroutineException looks up context[CoroutineErrorHandler] and calls it if one is there. It falls back to ExceptionReporter.report when there is no handler or when the handler throws. In the throw case it first merges the original exception with the handler's failure through mergeExceptions. None of this works with kotlinx.coroutines. The library looks for a CoroutineExceptionHandler under its own key, so our handlers go unnoticed in real coroutine contexts. Uncaught failures also end up in our reporter, not in the library's global path.

I'll make the element implement CoroutineExceptionHandler and use CoroutineExceptionHandler.Key. The lookup will use the same key. Both fallbacks will call kotlinx.coroutines.handleCoroutineException, fully qualified so it doesn't resolve to our own function of the same name. I'm keeping the lookup, the early return and the mergeExceptions step, and swapping only the types and the sink. Callers that depend on the CoroutineErrorHandler return type, or on ExceptionReporter getting these reports, still need a look.

Tests should check three things. A handler from newExceptionHandler is found by the library key. When a handler throws, the merged exception goes to the global handler. With no handler present, the original exception goes there unchanged.